`CardSyncUseCase.refreshCards()` still returns the single-parameter `Outcome<Unit>`. The shared outcome type now also carries a failure type, so this no longer compiles. The method needs to state which failure its callers can get back. That lets them handle a card refresh failure as a typed API failure.

Right now `refreshCards()` calls `cardsRepository.fetchCardsIfSignedIn()` and uses `mapSuccessToUnit()` to drop the fetched list. Its signature is the one-argument `Outcome<Unit>`. Other repositories are moving to the two-parameter form. Examples are `loadPoints` returning `Outcome<UserLoyaltyPoints?, FailureCause>` and the sign-up repository returning `Outcome<String, SignUpWithPhoneFailure>`. So the shared `Outcome` probably now takes an error type, and this signature has to name one.

The body can stay the same, since `mapSuccessToUnit()` should keep the failure side as it is. The correct error type is whatever `fetchCardsIfSignedIn()` now declares. I expect it to be `ApiFailure` from `pl.rensavan.shared.outcome.error`, but I still need to check the repository signature. I should not widen it or map it to a different type here, because a matching type keeps the call a plain pass-through. I also need to update callers that pattern-match on the outcome so they handle `ApiFailure`. A test should check two things. A successful fetch must come back as a Unit success. A repository failure must reach the caller as the same `ApiFailure` value, unchanged.